Part-time wage earner counts entered on the loan disbursement employment tab come out with the genders swapped. The male figure is reported as female and the female figure as male. Disbursements should carry each part-time count under the gender it was entered for, so that borrower employment data on the server is correct.

In TabTwoFragment, the value typed into wedgesMalePartTimeEd is saved under the "Weges part time female" preference. The value from wedgesPartTimeFemaleTv is saved under "Weges part time male". The comments above each block carry the same swap. Whatever reads those preferences into the loanWithdrawalItemBean, probably as ptMaleWb and ptFemaleWb, then sends them crossed. I will fix it where the value is written, so each field goes to the key named after its own gender, and correct the comments too. I could instead swap the keys on the reading side, but that would leave the preference names meaning the opposite of what they say, so I won't. I still need to check that no other code depends on the swapped meaning.

For the test, I log in as branch, open the disbursement, go to the employment tab and type different values: 3 in the male part-time field and 1 in the female one. Using different numbers means a swap cannot pass unnoticed. Then I go back, pick Cash, submit, and check that the last "loanDisbursementInsert" payload has ptMaleWb 3 and ptFemaleWb 1.